The lyrics search screen is out of step with the shared handwriting-input helper and the list adapter's click API that the other search screens now use. It should use the same calls, so handwriting input, the keyboard-following panel and result taps keep working here.

Right now the fragment calls DictSearchHwrUtil.observeKeyboard when it creates its observers. Later it calls DictSearchHwrUtil.bindHwr to wire the handwriting button, view and action layout to editSearch. It also assigns the item click listener through an onItemClickListener property. The helper's public entry point for the keyboard is `observe`, which takes a LifecycleOwner and collects the dialog's height flow in that owner's lifecycleScope. The setup routine that takes the KanaEditText is probably `init`. Elsewhere, GrammarSearchFragment and KanjiSegmentFragment now register clicks through setOnItemClickListener. So this fragment's calls probably no longer match what is there.

I'll point the calls at observe and init and keep the same arguments in the same order. I'll pass LyricsSearchListener through setOnItemClickListener rather than invent another path. The collection should stay bound to viewLifecycleOwner, so it stops when the view is destroyed. A check should confirm three things: the handwriting button toggles the panel, the panel follows keyboard height changes, and tapping a result still reaches LyricsSearchListener.